The marquee/announcement handler in the tenant main screen crashes when the server answers OK but sends no entity, or an entity with no result. It should ignore such responses quietly, as the other response handlers already do, instead of crashing the main fragment.

Right now onShowMarqueeEnd checks only that result is non-null and isOk(). It then reads result.getEntity().result straight into appUpdateHintInfo and compares mData.getVersionCode() against appUpdateHintInfo.nextVersion. The existing comment says getEntity() goes unchecked here, unlike in the other handlers. An OK response with a missing entity therefore throws on getEntity().result, and an entity with a null result throws on .nextVersion. Either one brings down the main fragment.

The simplest fix is to widen the existing guard so that the entity and its result are both non-null before entering the block. I'll also update the comment to match. Moving the null checks inside the block would only add nesting. When the guard fails, nothing runs, so the announcement just isn't shown, which is what we want for an empty payload. The version comparison and the code inside the block stay as they are. A test should feed an OK response with a null entity, and one with an entity whose result is null, and confirm that neither throws and no announcement appears. A normal payload should still show the announcement when the installed version is below nextVersion.